On the My Reports screen, every time a different family member is selected, the tab strip gets hooked up to the pager again. The earlier hookup is never released, so older ones keep listening to the same TabLayout and ViewPager2 and pile up with each selection. Only the current binding should stay active after switching users.

Right now initializeAdapter runs on every user selection. It sets a new ReportPagerAdapter on binding.viewPager and then builds a fresh TabLayoutMediator and calls attach() on it. The mediator from the previous selection is never kept, so nothing ever detaches it. That old mediator probably still holds its page-change and tab-selected callbacks and its adapter observer on the same tabLayout and viewPager. Each new selection adds one more set of listeners, and the old ones may keep rewriting tabs or syncing selection behind the current one.

My fix is to store the mediator in a nullable field, tabLayoutMediator. Before building the new one I call detach() on the stored instance, then save and attach the new one. The first call is fine because the field is still null. I'm not trying to reuse a single mediator, because its configuration callback captures this call's tabTitles, so rebuilding it each time is simpler. setDividerBetweenTab still runs after attach, once the tabs exist. A test should switch users several times and confirm that the tab titles and selection syncing act as if only one mediator is attached.